The sync service in the notes app has three reliability problems. When it is destroyed, its background request-processing thread keeps running and leaks. When the sync loop finds no notes database or no network, the item it just took off the queue is lost and the broker stays marked busy, so syncing can stall for good. The bulk re-queue of pending out-of-sync items can also race with other threads using the queue. Sync work should survive these conditions and the service should clean up after itself.

Right now onCreate builds the "requestProcessor" HandlerThread as a local variable, starts it and hands its looper to a Handler. Nothing keeps a reference to it, so onDestroy cannot stop it, and the looper thread outlives the service. I'll promote it to a field, keep the rest of the setup the same, and in onDestroy call quit on it after the restart broadcast, with a null check in case onCreate returned early, before super.onDestroy. quit over quitSafely is probably fine here because pending work is kept in syncQueue, not in the handler.

In the processing runnable, currentSyncItem has already been pulled from syncQueue by the time the DB-helper check and isOnline run. In the "No DB Found" branch and the offline early return, the item is dropped and isCloudBrokerBusy is never reset. That looks like the stall: nothing frees the broker flag. I'll put the item back with addFirst so it keeps its place at the head, and clear isCloudBrokerBusy in both branches. Re-queuing is better than throwing the item away because the next trigger can retry it once the DB or network is back.

For case 910, addAll on syncQueue isn't atomic against other threads touching it, so I'll wrap it in a synchronized block on syncQueue. The other places that touch syncQueue still need a look to make sure they lock on the same monitor. Tests should check that an item is still at the head with the busy flag cleared after an offline or no-DB pass, and that onDestroy stops the thread's looper.